QuestionActivity still reaches its toolbar through titleText and backImage, but the shared toolbar layout now names these views tvTitle and ivBack, as the other activities already use. The screen needs to match so it compiles and its title and back button keep working.

QuestionActivity configures its toolbar binding by clearing titleText, setting its colour to opaque white, giving backImage the ic_back_black drawable and having a tap on it call finish(). Other activities such as NFCEnterActivity and NFCDetailActivity already address the same toolbar through tvTitle and ivBack, and NFCDetailActivity is moving off btnBack as well. So the included toolbar layout probably exposes only those IDs now, which leaves the old references here unresolved. Putting back aliases or a second ID in the layout would keep two naming schemes alive. Renaming the four references to match the shared layout is the smaller fix.

Behaviour should not change: the title stays empty and white, the back icon stays ic_back_black, and tapping it still finishes the activity. I still need to look for any other screen or layout that refers to titleText, backImage or btnBack. A check should confirm that the title is blank and the back tap closes QuestionActivity.